Module definitions cannot yet be registered and resolved through the served Koin container. Definitions keyed by the files' type handles need to reach Koin's KClass-keyed beans, so that a singleton registered at start resolves once from the root scope. A missing type should raise the files' own not-found error.

TypeKey today wraps a Java Class and offers toKClass, which calls Reflection.getOrCreateKotlinClass so that Koin can key definitions by it. That ties the KClass conversion to TypeKey alone. The new Definition and KoinScope wrappers need to accept any class handle, including the ClassRef that ClassRefs.of hands out and whatever rc4.a returns. So I'd rather give them a small ClassReference interface exposing getJClass, and let each caller do the Kotlin conversion at the point where it meets Koin. TypeKey implements that interface by returning jClass, and toKClass goes away. Any remaining callers of toKClass still need a look, and they should switch to getJClass.

getName and isInstance keep working off jClass. The test should start the container with one singleton definition for AudioManager. It should check that the root scope returns the system service and returns the same instance on a second lookup. It should also check that an undefined type such as Runnable throws DefinitionNotFoundException. Koin has to be stopped afterwards.